Sending a VOC report leaves the app-info log file open: the writer is written to and flushed, but never closed. Each send or handle call leaks a file handle, and the log may stay locked or incomplete. The writer should be closed every time, even when writing fails.

In both send() and handle() of SendVocHandler, createAppInfoLog() returns a RollingFileWriter. The code calls write(getLogContent()) and then flush(), and then goes straight on to the logcat writer. Nothing closes the app-info writer. If write or flush throws, the handle is abandoned. Even on success it is only flushed, so repeated VOC sends pile up open descriptors. The logcat FileWriter in those methods is already wrapped in a try block, and I follow the same shape: a try/finally around write and flush.

RollingFileWriter probably has no close method of its own that I can rely on. So the finally block closes its underlying writer field directly, and that field has to be accessible from this class. An exception from getLogContent() or write still propagates as before, but the file is released first. A test should make write throw and check that the underlying writer is closed. It should also check that a normal send still produces the flushed content and then closes the writer.